The dependency-injection providers in app.bradetix.di implement an unclear interface, km.a_2, and null-check through an equally unclear helper, gl.b_2.c. Rewire them to the standard javax.inject provider contract and Dagger's own null-check utility, so the generated factories are readable and interoperate with Dagger-based code.

ViewProvider implements km.a_2. Its static createView passes the module's provideView() result through gl.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what contract these types carry. The other factories in the package, PresenterProvider and SessionProvider, and EvroTixProvider elsewhere, also declare their fields, constructors and create methods in terms of km.a_2. Because of that, every file has to move to javax.inject.Provider together, or the typed parameters stop lining up. I will keep this one as a raw Provider, matching PresenterProvider and SessionProvider, and not parameterize it the way EvroTixProvider is.

Preconditions.checkNotNull takes the same value and message, so I assume its behaviour matches gl.b_2.c: it throws with that message when provideView returns null and otherwise returns the view. That assumption is worth confirming. A test should check that createView returns the module's view when it is not null and raises with the exact message when it is null.